The TelnoFen register fragments still import view-binding delegates and view helpers from older scattered packages. The Bradesco P2 card fragment uses `bindings.bindView` and the `app.common` copies of `setViewEnabled` and `setVisibleOrGone`, while sibling fragments already use other locations. These helpers should come from one consolidated set of utilities so the fragments build against the same sources and the old packages can be retired. Tests also need direct access to the fragment's view models and its terms and authorization checkboxes, which are private today and so cannot be checked or driven.

Today this fragment, TelnoFenRegisterCardBradescoP2Fragment, pulls `bindView` from `bindings` and the visibility and enablement extensions from `app.common`. The register contact fragment, the register card fragment and the Bradesco card offer fragment each import the same helpers from different places: `viewutils`, `common`, `bindings` and `viewbinding`. Because the consolidation across the module is converging on one home for each helper, this file has to follow it. `bindView` comes from `app.binding2.ViewBindingFactory`. `setViewEnabled` and `setVisibleOrGone` come from `timeutil`. Clickable-link handling comes from `app.common.TextViewUtils.setClickableLinks`. The fragment already imports `TextViewUtils`, so adding the member import of `setClickableLinks` fits.

I could keep local aliases or leave `app.common` in place as a re-export. That would keep two sources for the same functions, and the point here is to retire the duplicates, so I switch the imports directly. Each delegate must keep the same signature `bindView(ViewIds.x)` with a single view id. The sibling offer fragment passes a second argument of -1, so `ViewBindingFactory.bindView` probably accepts an optional parent id. I still need to confirm that the single-argument form resolves to the same lazy lookup against the fragment's view. Otherwise the properties could fail when read before `onViewCreated` or after the view is destroyed.

For testability I widen `registerViewModel`, `optinViewModel`, `termsCheckBox` and `authorizationCheckBox` from private to internal. This matches how the card and contact fragments expose their view models and checkboxes. I keep `authorizationCheckBoxError`, `continueButton` and the other text views private for now, since the tests I plan only drive the two checkboxes and inspect the view models. Internal keeps them out of other modules' API while letting same-module tests reach them.

A test should launch the fragment with Koin providing fake `TelnoFenRegisterViewModel` and `TelnoFenBradescoP2ProductsViewModel` instances. It should then confirm that the bound checkboxes resolve to real views, and that toggling `termsCheckBox` and `authorizationCheckBox` drives the view-model or button state the fragment wires up. Other files in the module referencing the old packages still need a sweep so nothing keeps depending on them.